The account-security screen builds its cancellation confirm dialog through a `PopupFactory` wrapper imported from a `popup` package. Other screens and fragments import the same wrapper from differently named packages. Every popup should be built directly with the XPopup library so call sites are consistent. The "注销账号" confirm must behave as it does today.

Right now `AccountSecurityActicity` imports `popup.PopupFactory` and builds the cancellation dialog with `PopupFactory.PopupBuilder(this).asConfirm(...)`. The confirm callback calls `settingPresenter.cancellation()`, and dismissing sends nothing. The wrapper is imported under several package names across the app (`popup`, `popups`, `e8`), and its method names vary: `withPopup`, `confirmPopup`, `setContent`, `setItems`, `hasShadowBackground`. Since `com.lxj.xpopup` is already a dependency, I'll call `XPopup.Builder` directly rather than try to tidy up the wrapper.

In this file the change is small. I swap the import for `com.lxj.xpopup.XPopup` and construct with `XPopup.Builder(this)`. `asConfirm` with the empty title, the message and the trailing confirm lambda keeps the same shape. The other call sites need their method names mapped: `withPopup` becomes `asCustom`, `setContent`/`confirmPopup` become `asConfirm`, `setItems` becomes `asCenterList`, and `hasShadowBackground` becomes `hasShadowBg`. Any other wrapper uses still need a look. A test should confirm that the dialog appears, that confirm triggers exactly one `cancellation()` call, and that dismissing triggers none.